The reimbursement check-detail screen no longer builds against the current base library. It still calls deploy-mode, constant, toast and money-formatting helpers by names that the base library no longer seems to offer under those names, and sibling reimbursement screens each use their own variants of the same calls. I want this screen brought in line with the base library's current API and with how the other reimbursement screens are being updated. How it behaves must not change: the same deploySign choice in the fee-detail request, the same error toast, and the same RMB-prefixed fee amounts. Without this, the module does not compile.

Today the fee-detail request builds its map with applyId and feeType, then picks deploySign. When CommonUtils.isCustomDeploy() is true, it puts BaseConstants.currentOrganId for an organ deployment (CommonUtils.isOrganDeploy()) and BaseConstants.currentUserId otherwise. In every other case it lets CommonUtils.putDeploySign fill the key. The response handler's catch block calls showToastRes(R.string.data_exception). The ticketed and unticketed sums go through CommonUtils.formatMoney behind the RMB string. Sibling screens are being moved off their own divergent spellings of these calls: hasPresetDeploySign, isDeployMode, addDeploySign, Constants.currentOrganId. They now use CommonUtils.isDeployModeSet, the baselib config ApiUrls fields, showToast with a resource id, and DecimalUtils.formatMoney. This screen needs the same treatment, or it is left calling names the base library probably no longer has.

I'm keeping the branch structure exactly as it is and only replacing the names. The deploy check becomes isDeployModeSet(). The ids come from com.obvoto.careasy.baselib.config.ApiUrls.currentOrganId and currentUserId, and the BaseConstants import goes away. The toast becomes showToast(R.string.data_exception), and formatting becomes DecimalUtils.formatMoney with a new import. I write the baselib ApiUrls fully qualified instead of importing it. The reimbursement module has its own ApiUrls under reimbursement.config, which the sibling screens import. Qualifying the base one avoids a name clash and matches what those screens do. I leave isOrganDeploy() as it is. The order-detail screen also switches to it from isPrimaryDeploySign(), but whether it still exists in CommonUtils needs a check at compile time.

There are a few edge cases. isDeployModeSet must mean the same thing isCustomDeploy meant. If it doesn't, the request would silently switch between an explicit id and the putDeploySign path. showToast must have an int overload that treats its argument as a string resource, not as a number to print. DecimalUtils.formatMoney should match the old formatter's rounding and decimal places, so amounts such as zero or values with many decimals look the same as before. All three assumptions are worth confirming against the base library.

Elsewhere, the other reimbursement screens need the same edits, and I'll grep the module for any remaining references to BaseConstants, showToastRes and CommonUtils.formatMoney. Tests should cover three things. The first is the deploySign value in the request map in each of the three cases: deploy mode set with organ deployment, deploy mode set without it, and unset. The second is that the fee text views show the RMB prefix followed by the formatted amount. The third is that a malformed response still shows the data-exception message.